On the reader index page, the juz toggle can act on the wrong tab. After switching to another tab and pressing it, the grid the user is looking at keeps its chapters. The toggle should always switch the grid of the tab currently in view between chapters and juz.

Today toggleJuz calls loadChapters on whatever indexFragment holds. That field is set in an OnPageChangeCallback, which looks up "f$position" when a page is selected. It is probably also assigned when a fragment attaches, since ViewPager2 can create a neighbouring tab's fragment after the selected one. Both timing paths are fragile. onPageSelected can fire before the fragment exists, so the lookup misses. A late attach can then overwrite the field with another tab's fragment. Either way the button drives a grid that is not on screen.

I'll drop the callback and resolve the fragment at click time instead. toggleJuz reads the pager's currentItem, finds the "f"+index fragment, and casts it with as?, so a missing or foreign fragment does nothing rather than crashing. A short comment on the function says why. A test should select the second tab, check that its grid shows the five chapters, press the toggle, and check that the same grid now shows the data's two juz.